When the user stops a ping run partway through the speed list, the worker threads keep living after the remaining pings finish. Also, returning to the speed screen from the back stack crashes or misbehaves because the fragment registers with EventBus again. Both should be handled cleanly.

In SpeedFragment the ping loop builds a ThreadPoolExecutor with a core size of 3 and a max of 8. It submits one task per entry in pingList and checks getStop() each time through. When stop is seen, it returns right away and never calls shutdown. Tasks already submitted still finish, but the core threads are never told to end, so every stopped run probably leaves idle threads behind. I want to call shutdown() before that return rather than shutdownNow(). That way pings already in flight still complete and report back, and no new work is accepted. The normal end-of-loop path probably needs a look to confirm it shuts down too.

onViewCreated calls EventBus register unconditionally. When the view is recreated from the back stack, the fragment instance is probably still registered, so a second register call throws. I will guard it with isRegistered. FreeFragment has the same two problems and gets the same fix. A test should cover stopping mid-loop, then checking that the pool ends up terminated, and re-entering the screen from the back stack without an exception.